Random peak placement sometimes hangs. It also stops early when a peak has no overlapping limit region, so the remaining peaks are never placed. After too many overlapping draws it should accept the placement, but that never happens. A peak longer than its limit region can loop forever. Separately, the genomic-locations loader leaves its database connection open. Randomization should always finish, place every peak, and release connections.

In the randomization loop, a peak whose `limit` is null increments `countNonRandom` and then hits `break`. That leaves the outer per-peak loop, so every later peak is skipped. It should be `continue`.

The do-while has two problems. A draw whose end passes `limit.getEnd()` sets `ok = false` and retries without touching `tryout`. So a peak longer than the limit region redraws forever. The overlap check breaks before reaching the `tryout > 100` test, so the microsatellite fallback never fires while an overlap exists. When that test does run, it fires only for a non-overlapping `temp`: it counts `countOv` and stops scanning the rest of the list.

My fix has both rejection paths increment `tryout` and reject only while `tryout <= 100`. Past that, the out-of-limit draw falls through, and an overlap is accepted and counted in `countOv` only when `s1 * s2 > 0`. This keeps the existing 100-try budget instead of adding a separate counter. The placement may then extend past the limit or overlap, which is the stated trade-off.

Separately, the locations loader rethrows `SQLException` but never closes `conn`. A `finally` calling `closeConnection(conn)` covers both the success and error paths.

Tests should pin down several cases:
- peaks after a limit-less peak still get placed;
- a peak longer than its limit terminates;
- densely packed regions terminate with `countOv` incremented;
- connections are not left dangling, for example by watching the server's aborted-client count.